The data bean classes are full of casts that do nothing: String[] casts on the results of array clone(), casts of values that already have the target type, and casts repeated twice. They clutter the code and set off "unnecessary cast" warnings from the compiler and the IDE. We want these redundant casts cleaned out of PIHCADevice and the sibling data beans, so that warnings point at real issues and the code reads plainly. Behaviour must not change at all.

In PIHCADevice, getDefaultKeys, getExtendedKeys, getSysKeys and getLparKeys return the result of clone() on a String[] field, with a (String[]) cast in front. Since Java 5, clone() on an array has a covariant return type, the array's own type, so the cast changes nothing. The LPAR block passes arrLparIds, arrLparNms, arrLparGUIDs and arrLparCaps to setProperty with (String[]) casts too. Those locals are probably already declared as String[], and I need to confirm that before dropping the casts. If any were Object, the cast would pick a setProperty overload, and removing it could send the call to a different one. The other beans follow the same pattern: a doubled UnsignedInt16[] cast, (int) on an intValue() result, (String) on a toString() result. Each of those casts goes. Where a cast narrows an Object coming back from getProperty, it stays.

Returning the clone unchanged keeps the defensive copy that the comments describe, so callers still get their own array. Clearing the warnings with a suppression annotation would only hide them, so I remove the casts instead. A test should check that each getter returns an equal array that is a different instance from the one before. It should also check that changing the returned array leaves later calls unaffected. Beyond that, a clean compile with unnecessary-cast warnings enabled is the main check.